An expiry date whose time part is not in the exact `yyyy-MM-ddTHH:mm:ss` form, such as "2026-07-10 23:30", is not formatted at all. The raw text shows instead of the readable date. It should show as "10 juillet 2026", as a plain date does.

In formatExpiryDate, the whole body runs inside runCatching. The first attempt parses the first 19 characters with a UTC `yyyy-MM-dd'T'HH:mm:ss` SimpleDateFormat. When that parse fails, SimpleDateFormat.parse throws rather than returning null. The exception leaves the outer runCatching at once, so the date-only retry further down never gets a chance. That is why "2026-07-10 23:30" comes back as "2026-07-10" instead of "10 juillet 2026".

I don't want to restructure the function or change the outer fallback. I only want this one parse to fail softly. Wrapping just that call in its own runCatching and taking getOrNull keeps the existing `if (date != null)` check meaningful. A null then falls through to the date-only branch, which has no time zone set and keeps the written day as is.

Well-formed timestamps behave exactly as before: they are truncated to 19 characters, any fraction or offset is dropped, and the time is read as UTC. Input that neither parse accepts still ends up in the outer fallback. The comment above the parse needs rewording to describe the new flow.

A test should cover three cases:
- the space-separated timestamp gives "10 juillet 2026"
- a proper `T` timestamp still formats as before
- an unparsable string still gets the outer fallback